In the host validation, GET validation against a fine-grained collection worker waits for `count` completions. The GETs actually complete once per item in the collection, so the wait only works when the item count happens to equal `count`. Make the expected completions match the real number of items.

Right now `validateGet` builds its `CountDownLatch` from the `count` argument, whatever the target is. In the sequence near the top, the GETs for a collection worker hit the items that the earlier small-payload POST and PATCH left behind. The comment there even says the map must hold `count` items. That is a hidden coupling. If `collectionItems` ends up with a different size, the latch either never reaches zero or reaches it too early.

I'll size the latch from `this.collectionItems.size()` when `validationTarget.isFineGrainedCollection()` is true. Otherwise it stays `count`. This fixes the problem at the place where completions are counted, which beats forcing every caller to pass the right number. I'll also update the comment so it says the latch expects one completion per item in the map. The latch size is read once, at construction time, so the map must already be filled before `validateGet` runs. An empty map gives a latch of zero. A test should run GET validation against a collection whose size differs from `count` and check that it finishes without hanging.